Every Retrofit service interface hardcodes its endpoint path as a string literal, such as "v3.0/movie-comment/save". The API version and paths are therefore repeated across many files. Moving to a new API version or renaming a route means hunting through each interface. All endpoint paths should be defined in one shared place, so the services read them from there and stay consistent.

Right now CommentService declares five POST calls: save, delete, detail, latest and check. Each carries its own "v3.0/movie-comment/..." literal, and the other services (Search, Cast, Profile, Award, Article, Trailer, Movie, ShowTime, Notification) repeat the same "v3.0/" prefix in their own literals. Nothing ties these together, so a version bump is a scattered edit, and a typo in one path would go unnoticed. I'll reference named entries on the existing Constants class in Utils, for example Constants.MovieCommentSave or Constants.GetLatestComments. That keeps the route table in one file the app already imports elsewhere. I'm not adding a separate routes class.

Annotation arguments must be compile-time constants. The new fields therefore have to be static final String values, built only from literals or other constants (a shared version prefix concatenated in is fine). They cannot be computed at runtime. Some names differ from the path, so mapping needs care. GetVideoList must still resolve to the recent path, and GetMovieListWithCityId to the movie/cities path. Each constant should hold exactly the string it replaces, so request URLs don't change. The doc comments about shared response types stay as they are. A test should assert each constant's value against the old literal, catching any mis-mapped path.